When a user rotates the device (or the system recreates the screen) while the OAuth2 widget settings screen shows its sign-in panel, the panel must still be visible afterwards. Users should not lose their place in the account sign-in flow on a configuration change. This behaviour has no coverage today, so it could regress unnoticed. A regression test is wanted that locks it in.

The existing tests in OAuth2WidgetPreferenceActivityTest open the screen through SettingsRows.tap with an app whose settings schema declares an oauth2_auth object. They then check what the screen sends to the device through nextSave. None of them exercise recreation from saved state. A rotation destroys the activity and rebuilds it from its bundle. If the sign-in panel's visibility depends on state set up only in the first launch path, it could come back hidden. I want a test that pins down the user-visible outcome: after recreation, the sign-in panel is still shown.

I'll build the same kind of app JSON as the other tests. It uses GoogleOAuthUrls.authUrl for the authorization URL and OutsideHosts.url for the token endpoint, plus the client id, secret, scope and body-auth flags. The activity comes from Robolectric.buildActivity(...).setup(). I'll call AppSteps.settle before and after ActivityController.recreate, so that any asynchronous loading finishes. The test then asserts isShown on the panel view. The panel is referenced by the raw id 2131362126. A named R constant would read better, and I should check which one it corresponds to. The test asserts visibility rather than internal state, so it stays valid however the activity chooses to persist its state.